The start host cannot yet drive several ordinary flows. Swipes go only left or right, so lists cannot be pulled to refresh or scrolled by finger. `drawer TEXT` can hit a same-labelled view in the page behind the drawer. Drawers and swipe-to-dismiss rows freeze partway. A permission prompt shows up as a stray "intent sent" line, and `allow`/`deny` print nothing. Screenshots put dialogs and popups at the wrong spot. Screens that need a screen lock on the phone refuse to run. I want `swipe ID|TEXT up|down` plus all of these fixed, so a person can walk the app end to end.

The swipe command finds the view, takes its window x, and runs a finger from 10% to 90% of the root view's width at the view's vertical middle. It reverses the path only when the argument ends in " left", so any other word, including "up", becomes a right swipe. I want up and down to travel along the view's height. I will use the part of the view that is actually in sight, from getGlobalVisibleRect, and not its full height. A long list can extend far below the window, and a finger placed off screen does nothing real. "Up" runs from 90% of the visible height to 10%, and "down" runs the other way. Both points are given relative to the view by subtracting its window location, because touch takes view-local points. Any word other than right, left or up falls to down, which I accept for a tool like this.

The drawer command opens the drawer and then calls the general find(arg). That search covers every root, so a label that appears in both the menu and the content behind it can resolve to the content. I will collect the DrawerLayout children whose layout gravity is not NO_GRAVITY, which are the sliding panels, and match within their subtrees first. I fall back to find only when nothing matches there. This relies on match accepting a list of views the way find uses it, and that still needs a look.

Drawers and swipe-dismissed rows animate through Scroller or ViewDragHelper. Those advance only when computeScroll is called during a draw pass, and settle idles the main looper, follows activities and shows notices, so the animations probably stall midway. During each settle step I will call computeScroll on every view in every root, acting as a frame. That is cheap at phone scale, and it is simpler than forcing a full draw.

The permission flow has two loose ends. When the app requests permissions, the started intent carries ACTION_REQUEST_PERMISSIONS. It has no component, so followActivities prints it as a sent intent, even though notices() already shows the prompt. I will skip that action there. After allow or deny nothing confirms the choice, so I will print "allowed" or "denied" before delivering onRequestPermissionsResult.

Screenshots translate each root by getLocationOnScreen. Under Robolectric that probably reports zero for dialog and popup windows, so they land in the top-left corner. The window manager places a window by its LayoutParams gravity and its x and y offsets within the screen. Gravity.apply computes exactly that rectangle from the bitmap bounds, so I will use it. The bitmap is still sized from the first root, which I assume is the full screen. The cast to WindowManager.LayoutParams should hold for roots the window manager owns.

Some screens check KeyguardManager for a screen lock before enabling a sign-in or unlock path. The start host imitates a normal phone, so at startup I set the shadow's keyguard state to report a lock. A test should pin down several things: up and down swipes scroll a long RecyclerView within its visible part; drawer TEXT taps the menu item even when the page shows the same label; a drawer opened by swipe finishes opening after wait; a permission request prints no intent line; allow prints "allowed"; and a centred dialog appears centred in a shot.